The server list on the login screen lives in three static arrays on Projectile whose names, labels, hints and tileData, say nothing about what they hold: server names, hosts and ports. The register path and the server-select tasks are hard to follow as a result. The arrays should have names that match their contents, with no change in behaviour.

In RegisterCommand, the check `Projectile.labels != null && Projectile.labels.length != 0` decides between switching the screen to mode 4 and starting a GameLoader thread. The arrays themselves are filled in TerrainMidlet with a display name, a host and a port per entry, then written to the "ipArmy2" record. The select tasks read hints and tileData at menuIndex as host and port. The generic names make each of these sites misleading. I am renaming the three fields on Projectile to serverNames, serverHosts and serverPorts. I am not moving them into a separate holder class, because that would reach more code than a straight rename does.

Because these are public statics, every reader has to change together. That covers RegisterCommand, including its header comment, both select tasks and their comments, TerrainMidlet's loading and saving, and LoginScreen's drawing and index clamping. Nothing else should change. The null and empty checks stay exactly as they are, and so does the record layout. A build that compiles, plus a check that the login screen still lists "Tuoitho2" and picks its host and port, is enough to confirm the rename.